When the repository is exported with the example chart template, the template shows up in the templates listing. Its generic object type does not reach the destination's object type list. Importing the export elsewhere then leaves the template with a type the destination does not know, so it cannot be read back. The export should carry that object type as well.

Today CadenzaObjectTypePortable is only a marker. Its port method does nothing, so the object type takes part in equality and display but never lands in the destination repository. For a generic type that breaks the round trip: the template names a type the destination lacks. I plan to make port add the type to destRepository.getCadenzaObjectTypes(), using the reference from the source list looked up by getNameForSaving(). I limit this to generic types, because the non-generic ones probably exist in every repository already and don't need copying. That judgement still needs a look.

Alongside this, TemplateExportableNodeAdder should skip templates whose repository location is local. User templates stay in the user's repository, the same way items do. The test should pin down that cadenzaObjectTypes.xml exists in the exported zip and contains "Messstelle". The class comment should change to say the template and the object type are both listed.